Screens built on AbstractListBinding cannot be handled through the shared ToolbarRecyclerBaseBinding type, so activities like VolumeListActivity end up casting to the wrong base or reusing another screen's layout. List bindings should share that common base, so every list screen can use its own layout and the same setup code.

Right now AbstractListBinding extends ViewDataBinding directly. Its constructor already takes the network error LoadingStateBinding, the RecyclerView and the Toolbar, but it only passes bindingComponent, root and localFieldCount up to ViewDataBinding. It keeps networkErrorBinding itself and does nothing with recyclerView and toolbar. So a generated binding for a list layout is not a ToolbarRecyclerBaseBinding. VolumeListActivity casts its binding to ToolbarRecyclerBaseBinding, and it inflates activity_title_list rather than activity_volume_list, probably because of that gap.

I'll make AbstractListBinding extend ToolbarRecyclerBaseBinding and forward all six constructor arguments. That way the generated subclasses get the common type without any change to how they are built. I'm assuming ToolbarRecyclerBaseBinding has a matching constructor; that still needs a check. I'm keeping the networkErrorBinding field and its doc comment, since subclasses still use it. VolumeListActivity then switches to activity_volume_list. A test should confirm that inflating activity_volume_list gives a binding that is a ToolbarRecyclerBaseBinding, with a non-null toolbar and recycler view.